The block DAO and its sibling DAOs still handle query results and collections as raw `List`, `Iterator` and `ArrayList`. Every element they pull out needs a manual cast back to `BlockModel`, `FriendProfilePB`, `UserModel` and so on. This produces unchecked-conversion warnings throughout the data layer and clutters the code. It also hides type mistakes until runtime, where they appear as a `ClassCastException` instead of a compile error. I'd like these classes to use properly typed collections so the compiler checks element types. Observable behaviour must not change: same queries, same null and empty handling, same results.

Today `getAllBlocks` and `getBlock` assign the result of `dbManager.select(BlockModel.class, ...)` to a raw `List`. They then either walk it with a raw `Iterator`, casting each element to `BlockModel` before calling `setCocoNumberIfNeed`, or cast `list.get(0)` twice, once to fix the coco number and once to return it. The sync path stores the result of `collectBlockModels` in a raw `List`, even though that method already declares `List<BlockModel>` as its return type. `collectBlockModels` builds a raw `ArrayList` and iterates `profiles` with a raw `Iterator` and a `FriendProfilePB` cast, and `buildUnblockedIdList` does the same. The parameters are already typed `List<FriendProfilePB>`, so the raw iterators simply throw that information away.

The cause is just missing type parameters, not a logic fault. The fix is to declare each local with its element type, such as `List<BlockModel>`, `Iterator<FriendProfilePB>` and `ArrayList<BlockModel>`, and drop the casts that then become redundant. I'm keeping the explicit iterator loops rather than rewriting them as for-each loops or streams. That keeps the edit purely about typing and makes it easy to review as behaviour-neutral. I'm also spelling out the type arguments on `new ArrayList<BlockModel>()` instead of using the diamond. The sibling classes do the same with `new HashMap<Long, BlockModel>()`, and it probably avoids depending on the project's source level.

The same cleanup is applied in `CachedBlockDao`, `BaseUserDao`, `SqlWinksUserDao`, `CachedWinksUserDao` and `SqlCustomStickerDao`, so the data layer ends up consistent. In `BaseUserDao` I'm also removing the noisy `(String[])null` and `(String)null` casts on the `select` arguments. Whether `select` is declared generic over the `Class<T>` it receives still needs a look. If it returns a raw `List`, assigning to `List<BlockModel>` still compiles, only with an unchecked warning at that one point rather than at every cast. Either way the runtime behaviour is identical, because generics are erased.

The edge cases stay as they are. The `list != null` and empty or `size() > 0` guards remain. `getBlock` still null-checks `list.get(0)` before calling `setCocoNumberIfNeed` and still returns that first element, which may be null. `collectBlockModels` still skips profiles that are not blocked and the current user's own id. Tests should pin these down. `getAllBlocks` should return every row with its coco number set. `getBlock` should return the first matching row, or null when nothing matches or the database manager is absent. `collectBlockModels` should exclude unblocked profiles and the current user. `buildUnblockedIdList` should include only profiles whose `isblocked` is false.